TicketsViewModel has methods whose names do not match what they do. setDateFilter actually stores the reply attachment's data and file name. setDateRange actually stores the live-chat attachment. loadTickets actually loads the live-chat ticket. Their own doc comments have to warn "despite its name". Comments at the call sites, such as the retry and reset helpers, repeat the wrong story about date bounds. This misleads anyone reading or calling the view model. Rename the methods to describe their real behaviour, and make the comments at every caller and in the UI state docs agree, with no change in behaviour.

Right now setDateFilter(data, name) copies its arguments into replyFileData and replyFileName. setDateRange(from, to) writes from into liveChatFileData and to into liveChatFileName. loadTickets(preserveSilent) reads the current user id, returns early if it is not positive, and otherwise launches the live-chat lookup. sendMessage calls loadTickets(true) after a successful reply or after creating the chat ticket. None of these have anything to do with dates or the general ticket list. The mismatch has already spread into the callers' comments: RetryLoadAction talks about clearing a date filter, and DateRangeResetLambda talks about resetting a range.

I'll rename the three methods to setReplyAttachment, setLiveChatAttachment and loadLiveChatTicket. I'll also rename setDateRange's parameters to data and name so they match the reply setter, and trim the "despite its name" wording from the docs. Adding correctly named wrappers and keeping the old names would leave the confusing names callable, so a straight rename is cleaner. The bodies stay as they are, including sendMessage clearing the live-chat attachment when it starts and loading with preserveSilent true.

Every caller has to move with the rename. The ticket detail file picker switches to setReplyAttachment, and the placeholder screen's picker switches to setLiveChatAttachment. Its LaunchedEffect switches to loadLiveChatTicket. RetryLoadAction and DateRangeResetLambda get the new method names, with comments that say null clears the attachment. The class names themselves still read oddly, but renaming them is a separate step. The TicketsUiState doc mentions TicketsViewModel.loadTickets and needs updating too. A test should check that each setter fills only its own pair of state fields, that passing nulls clears that pair, and that loading returns early when the user id is not positive.